The third-party services list activity and the Pocket code around it use meaningless local and parameter names: single letters, and names like s2, j and i1. Reading how the menu is built, how the layout state is switched and how the Pocket background update starts means tracing values by hand. This makes the code slow to review and easy to break. The wanted result is the same behaviour throughout, with names that say what each value is: a layout id, an access token, a title or icon resource. The next person changing this code should not have to work out what each one holds.

In this activity, showLayout takes an int named i and passes it straight into a LayoutStateRunnable on the UI thread. That runnable already stores it in a field called layoutId, so the parameter should carry the same name. In the resume path, the Pocket token read from sharedPrefs under "pocket_access_token" sits in s2. It is checked for null and emptiness before PocketHelper.retrieveItems runs with mode 1, and mode 1 means no finished toast. In onCreateOptionsMenu, j holds the string resource for the first item's title and i1 its drawable. Both switch between the eye open/closed icons and menu_show_read/menu_hide_read depending on "show_read_third_party_services_list".

I'll rename these to layoutId, accessToken, titleId and iconId. I'm keeping the scope narrow: i, k and l in onCreateOptionsMenu stay as they are. They are group, id and order values whose meaning is spelled out in the nearby comment, and they must still match the cases in onOptionsItemSelected. Restructuring the menu code would risk changing the ids or the show-as-action values, so I won't do that. Every condition, literal and call order stays exactly as it is.

The same cleanup reaches the Pocket helper classes. Request constructors get method and url. Listeners get body, accessToken, username, goro and updateMode. ItemLongClickListener gets parent, position and id. Where a constructor parameter now matches its field name, the assignment needs this. so it doesn't silently assign the parameter to itself. That is the one real hazard here, and I need to check it in AuthorizeListener, LayoutStateRunnable and PocketItemsResponseListener. There's nothing new to test. Existing behaviour should hold: the menu item's title and icon follow the show-read preference, the background update starts only when a non-empty token exists, and layout switching still works.